The home index screen no longer builds after the shared networking, player and meditation code was reorganised. It still calls the old coupon-info request name, imports the player manager from its old package, opens the meditation screen through a method that was renamed, and marks a loading callback as an override when no parent type probably declares it anymore. The screen should compile again and behave exactly as before.

IndexFragment calls ApiManager.getVideoService().requestCoupons in loadCouponInfo, imports PlayerManager from app.player, and calls MeditationActivity.start when a meditation is already playing. Its empty onLoadingChanged is annotated @Override. The service interface methods were renamed project-wide; the other callers show recharge, getCallChannel, getTopicList and others moving to new names. So every one of these references now needs updating. The coupon call becomes getPourCouponInfo with the same empty HashMap and both tokens, keeping the IoMainTransformer, bindUntilDestroy and the CouponInfo callback, so only a successful response still changes the coupon rows. The import switches to player.PlayerManager, and the meditation branch uses MeditationActivity.launch with the same host activity and current meditation. The null check on the current player and meditation, and the fallback to openActivityFromRight, stay as they are.

For onLoadingChanged, I could delete the method. But I only drop the @Override, since the interface or base class probably no longer declares it, and keeping an empty public method costs nothing. I still need to check whether anything calls it directly. A build check is the main test. After that, the coupon rows should fill after login and after a gift is claimed, and tapping the meditation entry with an active player should open the current meditation.